Tapping a search suggestion fills the search box but does not behave like a real search: it does not get saved to search history the way a typed and submitted query does. Leaving the search screen while it still holds a query, by pressing back or switching tabs in the bottom navigation, should also work cleanly. Suggestion taps should run and remember the search, and leaving the screen should always land where expected.

In SearchYoutubeFragment the suggestion click handler detaches the query listener, writes the suggestion into the SearchView with setQuery(…, false), reattaches the listener, hides the keyboard and then calls viewModel.updateQuery. That only refreshes the query. It does not submit it, so the tapped suggestion never becomes a history entry, unlike a query submitted from the keyboard. The fix is to call viewModel.submitQuery there. The detach and reattach around setQuery still matter, because setQuery fires onQueryTextChange even without submitting, and this way the search is submitted exactly once. I'll update the KDoc to say that. The other route, setQuery with submit set to true, would go through the listener path, and the comment exists to avoid exactly that double trigger.

The second concern is the view lifecycle. The listener stays attached to the SearchView until something clears it. When the fragment's view is torn down during a back press or a tab switch, text-change callbacks could probably still reach the view model. Overriding onDestroyView to call detachQueryListener before super prevents that. In SearchTest I'll pin this down. Typing "lo" and tapping the "love in the rain" row should produce one result and then show it in history flagged as saved. A back press from a screen holding a query should land on mainSearchFragment. Selecting libraryFragment in the bottom navigation after a failed request should navigate there.